Choosing a folder or a scene in the device manager should narrow the My Devices portlet to the matching devices: a folder's devices, or a scene's members. Nothing pins this down today, so a regression could go unnoticed. Users rely on this filtering to find devices quickly.

The existing test in MyDevicesTest already builds a device tree with folders and checks that the portlet's path buttons read "Downstairs/Kitchen". It never checks how the portlet responds when the selection changes in the device manager. I want two cases. First, select folder "10002" through UDNodesManager.selectFolder and expect the panel for node "1A 2B 3C 1" to be visible and the panel for "2D 4E 5F 1" to be hidden. Second, select the evening scene by setting a TreePath on UDNodesManager.getScenesTree() and expect "2D 4E 5F 1" to show while "3A 11 22 1" stays hidden.

This probably assumes that folder "10002" holds only the first node and that the evening scene holds the second but not the third. That still needs a look against the fixture setup. I drive the scene through the tree's own selection path rather than a helper, since that matches what a user click does. Each case also asserts a hidden panel, so the test fails if the portlet never filters and simply shows everything.